The login screen code carries redundant casts on its view lookups. It also names the API client `stationClient` even though it handles driver login, not stations. Readers are misled and the code is noisier than it needs to be. It should read cleanly, with names that match what things are, and behave exactly as before.

In `MainActivity.onCreate`, `driverIdText` and `mobileText` are assigned via `(EditText) findViewById(...)`. With the generic `findViewById` in current AppCompat, the return type is inferred from the target field, so the cast adds nothing. In `logIn`, the `GetApiMethods` instance is called `stationClient`, which is probably left over from elsewhere and has nothing to do with the driver login call `createLogIn`. I'll drop the casts and rename the local to `apiMethods`. That way the name says what the object is rather than inventing a new domain term.

Nothing in behaviour changes. The same IDs are looked up, and the same `Call<Registration_l>` is built and enqueued. The rename is purely local, so no other code references it. I'm doing the same cleanup in `RideHistory`, where `customerId` holds a driver id and `vtypelist` holds trips, and in `MainFragmerntActivity`'s cast. No new test is needed beyond confirming the build compiles and that login still runs end to end.